Pulling to refresh the activity list does nothing while a next-page load is still in flight, because only one request may be pending at a time. A refresh should always start a fresh first-page load. Any late reply from the superseded request must be ignored, so that it cannot overwrite or append stale data or end the loading state early.

Right now loadActivities only sends a request when loading is false, and onResult clears that flag on any reply. onRefresh sets startIndex to 0 and calls loadActivities, so if a next-page request is still pending, the refresh is silently dropped. Just clearing loading in onRefresh is not enough. Every request goes through the shared handler, so the old reply would still reach onResult. Because startIndex is already 0 by then, it would probably be treated as a first page and replace the list with the wrong data. It would also clear loading while the real refresh is still pending. Cancelling the old task in the activity would be cleaner, but I would need to check whether addTask offers any way to cancel.

So I give each request its own Handler and keep a reference to the most recent one in requestHandler. A reply is forwarded to onResult only if its handler is still the current one. I keep the check that handler is not null, since that is probably how the fragment stops handling replies once it is torn down. Whether handler really gets nulled somewhere still needs a look. A test should start a next-page load, trigger a refresh, and then deliver the old reply followed by the new one. It should pin down that the list shows only first-page data, and that loading stays set until the refresh's own reply arrives.